Loading a scheme image through Glide currently blocks the fetch until a scheme resources manager is available, and it cannot be cancelled. If the managers stream errors or completes without emitting, the failure is thrown instead of being reported as a failed load. The fetch should wait for the preferred scheme's manager without holding a thread, stop when Glide cancels it, and report every outcome to Glide's callback. A missing image should fail with a clear "resource not found" error.

Today `Fetcher.loadData` calls `resourcesManagers.blockingFirst()`, casts the result to `SchemeResourcesManager`, looks up `image.resource`, and then either hands a `ByteArrayInputStream` to the callback or fails with a `FileNotFoundException` carrying the resource id. The blocking call holds Glide's worker until a manager arrives. `cancel()` is empty, so a request Glide abandons still waits. If the stream completes empty or errors, `blockingFirst` throws out of `loadData` rather than going through `onLoadFailed`.

I want to replace the blocking read with a subscription. I'll use `cast(SchemeResourcesManager::class.java).firstOrError()` and map the manager to an `Optional` of the stream, since an Rx chain cannot carry a null for a missing image. Then I subscribe with two consumers built from `ui.DelegatingFunction`, in mode 0 for results and mode 1 for errors. That class already maps `Some` to `onDataReady`, `None` to `N5.ResourceNotFoundException`, and errors to a wrapped `RuntimeException`, so I don't re-implement those rules inline. For this to work its delegate has to be typed as Glide's `DataFetcher.DataCallback`, and it needs a real `N5.ResourceNotFoundException`. I keep the `Disposable`, and `cancel()` disposes it so no callback fires after cancellation. `cleanup()` stays empty.

Edge cases: an empty stream now becomes a `NoSuchElementException` on the error path. A wrong element type becomes a `ClassCastException` there too. A `getImage` that throws also fails the load instead of escaping. Callbacks probably run on whatever thread the managers emit on, which still needs a look. Tests should cover four things: the data arrives for a present image, `ResourceNotFoundException` is reported for a missing one, an empty stream fails the load, and cancelling before emission produces no callback.